Across the app's Compose lambda classes, including the home content class in the deep-link package, every null check spells out the full path kotlin.jvm.internal.Intrinsics at each call site. That makes these long, dense bodies harder to scan and uneven with ordinary Java style. The lines that matter, the casts, the skip checks and the rendering calls, get lost in the repeated package prefix. I want these files to read cleanly, with the class imported once and referred to by its simple name, and no change at all in behaviour, argument names or messages.

Today the home content class calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each lambda branch, on the padding scope ("pad"), on item scopes ("$this$item") and on the badge row scope ("$this$Badge"). It also calls kotlin.jvm.internal.Intrinsics.checkNotNull on the ApiException pulled from the favorites error before reading its message. Nothing is broken. The problem is purely readability: the fully qualified name repeats at every site and crowds lines that sit next to the change-mask logic, such as the (changed & 0x11) == 16 check that guards composer.R().

The cleanest fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file and then the short form Intrinsics at each call. I could instead use a static import of checkNotNullParameter and checkNotNull. The other files in this group, the screen lambdas, the sheet top bar and button text lambdas, are getting the same treatment with the plain class import. Keeping Intrinsics visible at the call site also makes it obvious these are runtime checks and not local helpers, so I'll use the same form here.

The edge case to watch is name clashes. If anything else in the file, or in the same package, were called Intrinsics, the import would shadow it or fail to compile. I need to check the existing imports in this file, such as I1.B_2 and L2.A_2, and the package contents before relying on it. The import goes after the package line, ahead of the existing imports. The string arguments must stay byte-for-byte the same, because they end up in the exception messages. That covers "pad", "$this$item" and "$this$Badge". The checkNotNull on apiException stays in the same place, right before the message is read.

No logic changes, so a test only needs to confirm the file still compiles and behaves identically. The home screen should still render the favorites error with its message and retry action. Passing a null scope should still throw with the same parameter name in the message. The skip path still applies when the mask matches and composer.B() is true.